The per-placement display counters on ad items go by single-letter names: rCount, dCount, lCount, sCount and iCount. The same short names appear in the database mapping, the count updater, the preferences migration and the tests. Readers have to remember that "s" means sidebar and "i" means interstitial. Please give these counters descriptive names in the item's public accessors and everywhere they are used. The stored column names and values must stay exactly as they are.

Each ad item keeps five int counters, one for each placement where it can be shown: rate, dialog, list, sidebar and interstitial. They are exposed through getRCount/setRCount and similar accessors. GiftDbManager reads them from the r_count, d_count, l_count, s_count and i_count columns into those setters. When updateCount is set, it writes them back from the getters alongside "clicked". One link between a letter and its placement is the type-to-column mapping in GiftCountUpdate, so the names themselves explain nothing. I'll rename the fields and accessors to rateCount, dialogCount, listCount, sidebarCount and interstitialCount. This is a pure rename. The column names stay short, so no schema migration is needed and existing rows still map. I'm not renaming the columns, because that would mean a database upgrade step for no change in behavior.

Every caller has to move together or the build breaks. That covers the cursor mapping and the ContentValues building in this manager, the branch in GiftCountUpdate, the preference migration in GiftMigration (rate, display and list counts), and the assertions in GiftDataSourceTest and DefaultShowerTest. Other callers probably exist and need a project-wide search for the old accessor names. The main risk is pairing the wrong getter with a column, for example writing the dialog count into l_count. So a test should set distinct values for all five counters, save them, read them back and check that each one round-trips to its own placement. The existing interstitial-count assertions should keep passing under the new names.